Several fields in the parsed gym and comment data come out wrong. A comment's star rating shows its score. A gym's audit result shows its address. Both secondary phone numbers repeat the first one. This means screens show wrong ratings and duplicate phone numbers and hide the real audit status. The parsers should read each field from its own key in the server reply. Separately, callers want a plain way to ask a parsed reply whether it reported success, and a clearer name for the method that returns the key-value result map.

Right now, in the JSON parser, `parseComments` fills the comment's star from the "score" key. The gym-building code fills `setAudit_result` from "address", and `setTel2` and `setTel3` both from "tel1". These are probably copy-and-paste slips: the setter names line up with "star", "auditResult", "tel2" and "tel3", and the keys around them follow the same camel-case pattern (businessHours, certificateCode, totalReward). I'm going with those key names. I'd still like to check the exact "auditResult" spelling against a real reply. If the key is missing, `optString` should probably just give a default, not throw, but that needs a look. The same wrong mappings exist in `GymDataParser.parseGym`, so I'm fixing both places together. Otherwise the two paths would disagree on the same gym.

On the API side, I'm adding `validate()`, which simply returns the inherited `isSuccess()`, so callers have a clearly named check for whether the reply's ret says yes. I'm renaming `parseObjectMap` to `getResultMap`. Because it is declared on `ResultParser` with `@Override`, the interface has to change in step, along with every caller of the old name, which I still have to search for. `GymDataParser` gets similar accessors and a rename of `parseRecord`, so its callers need updating too. I'm renaming rather than keeping both names, because aliases would leave two spellings for one thing.

Tests should feed a reply where score and star differ, tel1/tel2/tel3 are all different, and address and auditResult are different. Each bean field should then hold its own value. A reply missing tel2 or tel3 should leave those fields at the `optString` default and not copy tel1. `validate()` should follow `isSuccess()` for both a success reply and a failure reply.